The helper named AlipayLoginHelper actually does WeChat login, and the real Alipay helper is called AlipayLoginHelper2. Anyone reading the login code is misled. The names should match what each helper does, with behaviour unchanged.

Today the class AlipayLoginHelper asks WeChat for an auth code, posts it as a LoginEvent and logs in through "login/wechat". It also holds WX_APP_ID. Its own doc comment even says "despite its name". The Alipay flow lives in AlipayLoginHelper2. In HomePageFragment, requestWechat reaches into AlipayLoginHelper.WX_APP_ID only to build the WXAPI auth request, so the name reads as Alipay code here too.

I am renaming the WeChat helper to WechatLoginHelper and moving the Alipay code into AlipayLoginHelper. I prefer this to adding an alias, because an alias would keep the misleading name alive. The rename is plain, so the app id value and the auth flow stay as they are. In this fragment only the import and the constant's owner change. Every other caller has to move in the same step, including TxDTUpgradeHelper, LoginDialog and LoginActivity. Any leftover AlipayLoginHelper2 reference would break the build, so I still need to search for them. A compile plus a check that WeChat binding still sends the same app id covers it.